The registration screen's code, like several network senders, is full of dead leftovers. Methods grab a reference to the standard output stream and never use it. They build log strings that are thrown away and never printed. They construct MathUtil objects that nothing keeps, when only its static methods are called. They copy a string table into a local alias for no reason, and they fetch the camera singleton twice. All of this clutters the code and wastes work on a constrained device. Clean it up without changing any behaviour, saved data, or protocol messages.

In RegisterScreen, several methods begin with the same dead preamble. activateItem, saveState, the login-sending method and setCredentials each assign System.out to a local PrintStream, and in most cases they also build a StringBuffer from strings entries plus values such as pendingLogin, selectedItem, inMenu, user and pass. That buffer is never turned into a string or printed. The constructor does something similar. It aliases strings as a local table, then does `new MathUtil()` twice before calling the static MathUtil.load, and saveState does one more throwaway `new MathUtil()` before MathUtil.save. The layout method stores Camera.getInstance() in camera but then calls getInstance() again to set targetOffset.

None of these pieces has an effect I can see here. The StringBuffer chains only append primitives and strings, and the PrintStream locals are never read. The table alias is the same array as strings, so indexes 32, 35, 9, 27 and 3 read the same values through either name. The only one I need to think about is `new MathUtil()`, because a constructor can have side effects. The calls are static, so the instances are never used. Still, I should look at MathUtil's constructor before dropping them, to confirm it does nothing that load or save relies on. I expect it is a plain default constructor.

I could route the logging through a debug flag instead of deleting it. But nothing ever printed these messages, and setCredentials was even putting the password into a buffer. Logging it would be a step backwards, so plain removal is the right call. Once no PrintStream local is left in the file, the java.io.PrintStream import goes away too. The ByteArrayOutputStream, DataOutputStream and IOException imports stay, because saveState still uses the first two.

The same pattern shows up elsewhere, and I want the sweep to be consistent. Commander, MessageManager, ItemSender, ActionSender and SaveAction3 all get the same cleanup and lose the import. Some of them build their discarded text with `strings[n].concat(...)` rather than StringBuffer, and that has no effect either. PacketHandler has the same table-alias habit in case 51, so it is inlined to messages. In Bounds, the grid step of 24 for keyboard movement and for the position sent through sendPositionPair is replaced by Display2.tileSize. That needs Display2.tileSize to exist and be 24 for behaviour to match, so I will check it.

For tests, the point is that behaviour is identical. Constructing RegisterScreen should give the same hint, the same three menu items in order, and the same email hint text. It should still create defaults when no settings record exists. saveState should write exactly the same bytes under strings[12]. Sending login or credentials should produce the same outgoing message bytes and leave the same savedUser and savedPassword. The camera's offset and targetOffset should both be 200 after layout.